Two media manager calls have names that do not match what they do. `getMaxChannels` applies the vendor configuration settings, such as turning the softkey bar off when the settings restriction is 0. `getFrameCount` resets streaming state: it refreshes the services stream state, stops video when video is enabled, and clears the streaming-failure flag. Every caller discards the returned number. Anyone reading the call agent sees what look like harmless getters used as side-effecting operations. Both methods should be named for their actual effect. Behaviour and the messages sent between components must stay exactly the same.

In `MediaManagerModel`, `getMaxChannels` reads `device.settings.config.vendorconfig.settingsrestriction` and adjusts the UI from it. `CallAgentEventHandler` calls it whenever a headset, speaker or `headsetenable` property changes, and again during its initial setup. `getFrameCount` calls `updateServicesStreamState` and stops video if `videoEnableProperty` is set. The `onIcmpUnreachable` and `setHold` comments describe it as the thing that clears the failure flag and re-enables the mute key. The call agent invokes it after `endCall`/`closeAllChannels`, and during teardown next to `closeAllChannels`. No caller uses either return value, so the "get" names hide real side effects.

I will only rename: `getMaxChannels` becomes `applyVendorSettings` and `getFrameCount` becomes `resetStreamingState`. I considered switching them to void or splitting them into separate operations. I am not doing that because the interface's proxy and dispatcher carry these calls as message codes 7 and 34 with an int result, and the dispatcher writes that result through `setIntResult`. Changing the signature would ripple into that message path and into whatever sits on the other side of it. Keeping the int return type and both opcodes makes this a pure naming change.

The interface declarations, the proxy overrides, the dispatcher `case 7` and `case 34` branches and their comments, the `MediaManagerModel` implementations and their doc comments, and every call site in `CallAgent` and `CallAgentEventHandler` all need the new names. Any other implementer of the interface probably exists and still needs a check, or it will stop compiling. A test should confirm two things. First, that calling each renamed method through the proxy still sends opcode 7 or 34 respectively. Second, that the dispatcher routes those opcodes to the renamed listener methods with the result unchanged.